The tool screens call ColorViewHelper under many different names for the same two jobs. Closing a screen is handleBack, handleBackPressed, handleHomePressed, closeScreen or closeActivity depending on the screen. Wiring the toolbar's up indicator is attachPopLayout or an unclear b. This makes the screens hard to read and maintain. Each job should have one clearly named call used the same way on every screen.

In this hat-size screen, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call ColorViewHelper.handleBack(this, -1). The toolbar setup chains attachPopLayout(popLayoutId) onto setupActionBar(...). Other screens do the same things under other names: handleBackPressed, handleHomePressed, closeScreen, closeActivity, a one-letter b, and setupToolbar in the currency screen. I'm settling on finishWithResult for closing the screen and setUpIndicator for the popLayoutId wiring. Both names say what the call does. The screen-specific aliases don't, so I'm not keeping any of them.

Here that means two back paths and one toolbar line. The arguments stay the same: -1 is still passed as the result, and the same popLayoutId. The rename only works if ColorViewHelper exposes exactly these names with the old signatures. I need to check that its old method names are removed or retargeted, and grep for leftover callers in the screens I'm not touching. A test should confirm that both system back and the toolbar home button finish the activity with the same result as before, and that the up indicator still shows.